The client-building code that all the Retrofit host adapters use is hard to follow because of its names. The method that assembles the whole OkHttpClient is named as if it returned a logging interceptor. Its three interceptors are numbered instead of described, and the flag that records whether a URL matches an ignore prefix has a vague name. Anyone reading or reviewing the request-rewriting rules has to reverse-engineer what each piece does. The names should say what each part does, and runtime behaviour, including interceptor order, must stay exactly the same.

Today `getHostAdapter` builds each Retrofit instance with `.client(getHttpLogInterceptor())`. That private method does far more than its name says. It creates an `HttpLoggingInterceptor` whose level is BODY in debug mode and NONE otherwise. It defines a lambda interceptor that rewrites requests carrying the "Dynamicpost" marker into bodiless GETs, unless the URL starts with an ignore prefix. It defines a second lambda that appends station and city query parameters when the URL has no station yet. It then returns a full `OkHttpClient` with a dispatcher and 90-second connect, read and write timeouts. The locals are named `interceptor`, `interceptor2` and `interceptor3`, and the ignore-prefix flag is `statusConditions`. None of these names tells a reader what the thing means.

The problem is only readability, and the comments already carry the meaning the names lack. So I plan to rename things to match those comments rather than restructure. The method becomes `buildHttpClient`, since it builds and returns a client. The three interceptors become `loggingInterceptor`, `dynamicPostInterceptor` and `stationParamsInterceptor`, and `statusConditions` becomes `matchesIgnorePrefix`. I considered pulling each interceptor out into its own method or class, which the numbered names almost invite. But that would turn a rename into a structural change to code with subtle rules about headers and bodies. Renaming in place keeps the review trivial: every changed token maps one-to-one to an old one.

The flag appears in several places, and all of them have to change together. It is set inside the prefix loop. It is tested in the GET conversion as `dynamicHearder && !matchesIgnorePrefix`. It is tested the same way in the header-removal branch that drops X-userAuthenticationToken and X-cleengCustomerToken. It is also the guard for adding X-UserUUID. I will leave `dynamicHearder` alone even though its spelling is unclear. Touching it widens the edit, and the focus here is the names that carry the most confusion.

Order matters more than anything else here. OkHttp runs application interceptors in the order they are added, and the comment above the builder relies on logging coming last so it shows what is actually sent. The builder must keep adding the dynamic-post interceptor first, the station-params interceptor second and the logging interceptor third. That is the old `interceptor2`, `interceptor3`, `interceptor`. A careless rename could easily swap these, because the old numbering does not match the order in which they are added.

Since `getHttpLogInterceptor` is private, its only callers are in this class, and `getHostAdapter` is probably the only one. I still need to search the class for any other call before renaming. Other files changing alongside this should not depend on a private method, but I will check that nothing refers to the old name by reflection or in comments.

Tests should pin behaviour, not names. A request with the Dynamicpost header and a non-ignored URL should go out as a GET with no body, without the marker header and without the two token headers. A request with the marker and an ignored URL should keep its method and body and get X-UserUUID when a UUID exists. Headers with empty values should be stripped. Station and city parameters should be appended only when no station is present. The logging level should follow `isDebugMode`, and the interceptor order should still put logging last.